Padding, layout, alpha and offset callbacks across the codebase cast their argument to a local DensityScope type rather than the Compose density type that callers actually pass. They should all accept the standard Compose Density, so types line up with Compose and the casts match the real argument.

In PaddingTransform, every switchId branch casts its Function1 argument to DensityScope before handing it to AsrModelStates.getPaddingPx or, for case 1 only, DrawHelpers.toPx. Many sibling callbacks do the same cast: RangeLimitApplier, LambdaAdapter, ListItemCallback, DrawerLambda, ActionLambda5, CallbackDispatcher2 and others. The aim is for these casts to name androidx.compose.ui.unit.Density instead. I replace the type in each cast and local declaration and add the import. I keep the per-case structure and the helper calls, because only the type is at issue, not the dispatch.

Probably further files change too. getPaddingPx and toPx must accept Density, which still needs a look. DensityScope's own definition and its other users need checking before it can be removed. Several callers call setAlpha, setOffset, setFraction and cd on the cast value, so I must confirm the type they now see offers those calls. A test should pass a Density to each switchId and assert that the padding in pixels matches the expected helper, with case 1 going through toPx.